The flat-map callback used by the presenters, currently called IdentificationMenuCallback, has a name that says nothing about what it does, and it is reused by the SMS auth resend button, eKYC, document selection, two-factor auth and lending rates. That makes these flows hard to follow. The presenters also create their disposable containers with a bare numeric argument whose meaning is unclear. The callback should have a name that describes its role, and disposable setup should read plainly, with no change in behaviour.

In AuthPresenter, reSendAuthCodeButtonPressedStream is flat-mapped through new IdentificationMenuCallback(this), with delayError false and Integer.MAX_VALUE concurrency, then observed on the main thread into a ResultDispatcher. The same callback class is used in the eKYC, document-select, KYC, two-factor, lending-rates and identification presenters, so the old name misleads every reader. I am renaming the class to SkipButtonTask in app.identification.callbacks and updating each import and construction site. Each caller keeps passing `this`, the same flatMap arguments and the same downstream operators. Callers that still use the terse n(...) form on the stream switch to flatMap(...), and ChatViewModel's v(...) becomes observeOn(...). These are probably the same operators under clearer names, which I still need to confirm.

I am also replacing new CompositeDisposable(0) with the no-arg constructor in AuthPresenter and the other presenters. I need to check that the no-arg form gives the same empty container. The rename has to reach every file that references the class, including the two-factor presenter, whose comment still names IdentificationMenuCallback. A full build catches any missed reference in code, but not one left in a comment. A test should check that a resend press still emits through the renamed callback and reaches ResultDispatcher on the main thread, and that disposables is cleared on detach as before.